When one frame arrives with several "5a5f" fragments and one of them is malformed (too short, or with a bad length byte), parsing throws and every fragment after it is silently lost. Valid fragments should still be parsed and reach the analysis listener, and only the broken fragment should be dropped.

Right now the message is cut at the first "5a5f", split on that prefix, and each fragment gets the prefix added back before its length is read from hex chars 4-5. Fragments that fail the length check are logged along with the full message and skipped. The whole loop sits inside a single try, though, so an exception in one fragment (a substring past the end, or a hex parse of junk) jumps straight to the catch. The loop ends there, and any good fragments after the bad one are never handed to analysisListener.

I'll move the try/catch inside the for loop so each fragment is isolated. A failure is still printed, and the loop then moves on to the next fragment. I'm not swallowing the exception at the parse call itself, because then every step would need its own guard. The length check stays the same. A test should feed a message whose middle fragment is truncated and check that the fragments on both sides are still delivered.